The shortcut panel has three problems. While it is in the background it keeps the camera open even when the torch is off, which locks other apps out of the camera; when the torch is on, the light should stay lit. The recent-apps button is hidden only on Android M, yet it should be hidden on every release from M on. The brightness control writes 0, 50 and 100 to a system setting whose range is 0 to 255, so "full" is far from full. The panel's tests should cover all three.

Today the activity takes the camera when it starts and gives it up only in its release path, which detaches the preview callback, releases mCamera and nulls it. Nothing ties this to the activity going into the background, so the camera stays held while the user is in another app. The torch is the only reason to keep the camera, so the rule is simple: when the screen pauses with the flashlight toggle unchecked, release it. When the screen comes back and mCamera is null, get a fresh instance through getCameraInstance. I'm putting this in onPause and onResume, not onStop and onStart, because pause comes first and covers the case where another activity partly covers ours and wants the camera. Releasing on every pause, even with the torch lit, would switch the light off whenever the user left the app, which defeats the point of a torch. Null-checking in onResume also means a camera kept alive by the torch is not opened a second time.

The recent-apps button is hidden by default and made visible when SDK_INT != M. That is wrong for N and later, where the button also cannot work, so the test should become SDK_INT < M. The button then shows only on pre-M devices.

In the brightness handler the UI still works in percent, 0, 50 and 100, but the value goes straight into Settings.System.SCREEN_BRIGHTNESS, which runs from 0 to 255. I'll scale at the point of writing with bright * 255 / 100 and leave the percent steps and icon choice alone, so the cycling logic doesn't change. Integer division maps 50 to 127 and 100 to 255, and 0 stays 0, so the expected levels in the test become 0, 127, 255, 0.

For the tests, I'll add one that declares camera-flash support, builds and sets up the activity, and reads mCamera by reflection. After a pause that camera must be released. After resume, the new mCamera must not be released. Then I click the flashlight and run a full pause, stop, restart, start, resume cycle. The same camera must still be unreleased and its parameters must still report FLASH_MODE_ON. That pins both sides of the torch condition and shows reacquire doesn't open a second camera. In the menu test I'll assert the recent button is GONE, which relies on Robolectric's default SDK probably being M or later.

One knock-on effect is the layout test that collects every child of the two arc layouts and checks that their bounds don't overlap. A GONE button has no real placement and would skew that check. Now that the recent button stays GONE on newer SDKs, that loop should skip children whose visibility is GONE. Other callers of the camera or the recent button probably need no changes, but I'll still check that the flashlight click handler copes with mCamera being null if it can run while the camera is released.